WinLossAdapter, the adapter that lists CondItem rows, still relies on Lombok's `val` for a few local variables: the insertion index, the index of an erased condition, the history-column visibility, the "is this row expanded" flag, and the previously expanded position. We want this file to stop depending on Lombok for local type inference. The types of those locals should be written out and the Lombok import dropped. Adding, erasing, binding and expanding rows must behave exactly as they do now. The point is that the file builds and reads without the annotation processor.

Right now the adapter imports `lombok.val` and uses it for five final locals. In `addItem` it holds `insertIdx = idx + 1`. In `eraseItem` it holds `condIdx` from `getItemPosition(condId)`. In `onBindViewHolder` it holds `historyVisible` from `trigColVisibility()` and `isClicked`, which is the null-guarded comparison of `m_clickedId` with `item.getCondId()`. In `handleItemClicked` it holds `oldClicked`, read before `m_clickedId` is reassigned. With Lombok removed, each of these has to carry an explicit declared type. That is the only thing that ties this file to Lombok, since the import is there only for these locals.

Java's own `var` would also replace them, but `val` means final, and `var` would drop that. The project's language level may not allow `var` either; that still needs a look. Writing `final int` and `final boolean` keeps the finality and states the types plainly.

The types need care. `insertIdx`, `condIdx` and `oldClicked` are int positions, so they can be compared against 0 and passed to `notifyItemInserted` and `notifyItemChanged`. `historyVisible` feeds `setVisibility`, which takes an int, so `trigColVisibility()` probably returns an int visibility constant. I should confirm it isn't a boxed type. `getItemPosition` should likewise return a primitive int, because if it returned Integer the `< 0` checks would unbox it. `isClicked` is a boolean expression. None of the logic changes: the -1 sentinel in `eraseItem` and `handleItemClicked` and the insertion at index 0 for an empty list stay as they are. I'll remove the import line itself, and I should search the rest of the file for any other Lombok annotation before taking the dependency off.

Behaviour should be identical, so the existing adapter tests are what matter. They should check that inserting C among A, B, D lands it at index 2, and that an empty list puts the item at 0. They should check that erasing an unknown or null id is a no-op. They should also check that clicking a second row collapses the one that was expanded before.